The loan payment screen no longer builds against the app's shared helpers. The session, configuration, resource and API-task code it relies on now uses a single consolidated set of names, and this screen still calls the older ones for layout lookup, reading the logged-in user, formatting amounts and rates, converting the due date, showing error messages and starting or hooking requests. The screen should compile again and behave exactly as before: same amounts and rates sent with repayments and cash-outs, same balance and due-date display, same loading indicator and error messages.

Today the fragment reads its layout from AppResources.LayoutRes, loads the session through getNewUserLogin, and formats the e-wallet balance with a four-argument AppUtils.formatCurrency. It converts the statement due date using AppConfig.SERVER_TIME_ZONE and formats rates and collection amounts with AppUtils.formatNumber. It shows failures through AppUtils.showMessageDialog. Each of its inner ApiTask subclasses shows the loading view from an onPreRequest override, and startRequest fires every task with send(). All of these names belong to the older helper surface. The shared code has since been reorganised, and the other screens are being moved over at the same time: PaymentFragment switches to getUserLogin and showMessage, and LoanDetailFragment switches to getUserLogin and executeTask.

The cause is only a naming mismatch, so the fix is a one-to-one rename at every call site. I don't want to add compatibility aliases in AppUtils, SessionHelper or AppConfig that keep the old names alive. That would leave two spellings for the same helper and invite the next screen to drift again. Since the sibling screens are already using the new names, matching them here keeps the codebase on one vocabulary. I'll map each name onto its counterpart: Layout, getUserLogin, formatAmount for the four-argument balance formatting, SERVER_TIMEZONE, formatDecimal, showMessage, onStart and start.

Several of these need care. The two-argument AppUtils.formatCurrency(toCountryCurrencyResult, collectionAmount) used for the total stays as it is. Only the four-argument form with decimals and a flag becomes formatAmount, so I must not rename both forms blindly. The rate formatting matters most. The ExchangeRateTask comment says collectionAmount is recomputed from the same formatted string stored in displayRate, so the total shown matches the rate sent with the payment. That means the display text, collectionAmount and displayRate must all go through the same formatDecimal call. The repayment path's amount and the payment_info amount must use it too. Whether formatDecimal produces exactly what formatNumber did still needs a look in the helper. If the rounding or the separators differ, the amounts sent to the server change, and that is not a rename.

The task hooks deserve the same check. Renaming onPreRequest to onStart only works if ApiTask really calls onStart before the request. The @Override annotations will at least fail the build if the method doesn't exist. I also need to confirm that start() behaves like send() and doesn't, for example, run on a different thread. The error handlers keep their structure. ServerFeeTask still guards getResources behind isAdded(), and CurrentStatementTask still hides the loader before showing its message. Only the message call changes in each.

Beyond this file, anything else still calling the old names has to move too, and there are probably more fragments than the two shown alongside. Once the old names are gone from the shared classes, the compiler will list the rest.

A test should pin down the values this screen sends. The repayment comment gives a concrete case: 100 at a rate of 1.35 sends amount 135 and to_amount "100.0". That output, along with display_rate equal to the formatted rate, should be the same after the rename. A second check should cover the due date: a known server-time string should still display in "dd MMM yy" after conversion from the server time zone. It is also worth confirming that each task shows the loading view before its request goes out.